The folder data source still exposes its folder list through the opaque `c_2` type from `f.c`, and it calls the unclearly named `Intrinsics.a`. Callers and readers cannot tell what they are subscribing to. `loadFolders` should be typed as the standard RxJava stream type, and its null checks should use the descriptive Kotlin intrinsic names, to match the other data sources and repositories.

Today `loadFolders` gets the `VideoDataControllerManager` singleton and checks it with `Intrinsics.a`. It then takes `getFolderVideoList()` as a `c_2<List<FolderItem>>`, checks that the same way, and passes it to `PlayerExtensionsKt.convertUiFolderModels`. The Javadoc says the conversion happens inside the returned `c_2`. The behaviour is fine, but the names hide it. `c_2` is really the RxJava `Observable`, and `Intrinsics.a` is the not-null check on an expression's value. The sibling classes (`VideoDataSource`, `VideoRepository`, `FolderRepository`) are moving to `io.reactivex.Observable` and `checkExpressionValueIsNotNull`/`checkParameterIsNotNull` at the same time, so this file has to follow.

I'm changing only names: the import, the return type, the local variable type, the two check calls and the Javadoc wording. The message strings stay exactly as they are. A local cast or a wrapper type would only keep the mismatch alive. The manager's `getFolderVideoList` and `convertUiFolderModels` probably need the same retyping so this compiles; that still needs a look. A test should show that `loadFolders` emits converted `UIFolder` lists, and that no conversion runs until something subscribes.